The wallet tests cover opening the wallet and a cancelled Alipay recharge, but nothing checks the happy path. No test shows that a successful recharge actually lands in the user's balance. A regression anywhere in the chain could go unnoticed: the recharge screen, the cashier, the Alipay result handling, or the wallet reloading when the user returns to it. I want an end-to-end test that starts from the Me tab, recharges an amount with Alipay reporting success, and confirms the wallet shows the new balance after returning to it.

Today openWallet goes through MeTab, takes the next started activity intent, and builds AccountMainActivity with setup(), returning only the activity. That works for the existing tests, which only read views or click through to the cashier. It throws away the controller, though. Once the test leaves the activity, there is no way to drive it through pause and resume. The only way to check that the wallet reloads its balance when the user comes back is to replay that lifecycle. So I keep the ActivityController in a field, wallet, and openWallet still returns wallet.get(), so existing callers are unaffected.

The new test signs in as a fresh number and waits for tv_ln_account_total_balance to read "0.00". That gives a known baseline, so I assume this stub user starts empty. It then follows the real navigation. It clicks btn_account_recharge and builds AccountRechargeActivity from the wallet's next started intent. It types "66.6" into et_input_recharge_ln_amount, pays, and builds LnPayActivity from the application's next started intent. Before acting, it waits for tv_order_amount to be non-empty, because the order loads asynchronously and clicking pay too early would race it. Then it picks the Alipay row and presses btn_pay_now.

The Alipay outcome is the key point. The cancel test relies on the PayTask stub's default behaviour, which returns a cancel. For success I need a switch on that stub, PayTask.setPaid(true). This belongs in the test-side PayTask stub rather than in the app, so that file has to change alongside this one. Because the flag is static, it would leak into later tests. I reset it in a finally block even if the wait times out, so the cancel test stays deterministic regardless of ordering. The success signal is the "支付成功" toast, the counterpart of the "支付取消" toast already asserted.

The balance assertion is the interesting edge case. The amount is typed as "66.6" and the expected text is "66.60". That pins the two-decimal formatting as well as the arithmetic. The LnPayGateway stub probably also needs to credit a paid recharge to the account, so that the next balance query returns the new value. I need to check that it does and extend it if not. I call wallet.pause().resume() rather than rebuilding the activity. That deliberately tests that the wallet refreshes in onResume. A fresh activity would pass even if the reload-on-return were broken.

What the test should pin down: a confirmed Alipay payment produces the success toast, and the existing balance TextView later shows exactly "66.60" after the wallet is resumed. It should wait with Await.until, not assert immediately, since both the payment result and the reload are asynchronous.